Tests that click an AlertDialog button and then let the main looper run the listener do it in two different ways. ReaderTest has its own private helper for this. PuzzleTest repeats the click and the idle call by hand at every site. This should be one shared test utility, so that a dialog button press behaves the same in every test and reads as a single step.

ReaderTest has a private static `press(AlertDialog, int)` that gets the button with `getButton(which)`, calls `performClick()`, then `TestApp.idle(0)`. PuzzleTest writes out the same two statements each time it dismisses a level or end-of-game dialog. TestApp already has `tap(activity, id)`, which clicks a view and then idles the looper. A dialog press is the same idea, so it belongs next to `tap` as `TestApp.press`. That needs an `AlertDialog` import there. I considered making ReaderTest's helper package-visible and calling it from PuzzleTest, but that ties one test class to another, and TestApp is already where the shared helpers live.

Once TestApp has it, I remove ReaderTest's private copy and call `TestApp.press` for the positive, neutral and negative presses on the end dialog. In PuzzleTest, each click-plus-idle pair becomes a single call, including the ones that pass `ShadowAlertDialog.getLatestAlertDialog()` directly. The behaviour must stay exactly the same: click, then `idle(0)`, so that listeners that finish the activity or start a new one have run before the assertions. The existing assertions stay unchanged and are enough to check that.